Two local variable names in the phone-info helper misdescribe what they hold. `simeiNo` holds the SIM serial number, not an IMEI. `mProcess` uses a member-field prefix even though it is a local in `getMacAddress`. This is a naming cleanup so readers aren't misled when maintaining the device-ID and MAC-address code. Behavior must stay exactly the same.

In the device-ID builder, the value from `tm.getSimSerialNumber()` is stored in `simeiNo`. Its name suggests an IMEI, but it is the SIM card's serial number. When it is non-empty it is appended to `dId` and returned. I'll rename it `simSerialNo` so the fallback chain reads correctly. In `getMacAddress`, the `Process` that runs the `cat /sys/class/net/wlan0/address` query is a method local named `mProcess`. The `m` prefix normally marks a field, so I'll call it `process`.

Both renames stay inside their own scope. The variables are used only in the isEmpty check and the append in the first case, and in the exec, getInputStream, null check and destroy in the second. Nothing outside the methods refers to them, so no other code needs touching. I'm not fixing anything else here, such as the unclosed reader or the `mac_address` naming. Keeping the change purely cosmetic makes it easy to review. A test would only need to confirm that the returned device ID and MAC string are unchanged for the same inputs.